The Oracle SQL builder's like conditions (left, right and contains, both with a bound parameter and with an inlined value) produce SQL that Oracle rejects, because the % wildcard sits outside any string. Its exists condition also asks the subquery for a column named x, which the table may not have. All six like forms and exists should produce valid, working Oracle SQL.

Right now likeLeft, likeRight and like produce fragments such as like %?, like ?% or like %'abc'%. In those the percent sign is a bare token next to the placeholder or the quoted literal, not part of a string, so Oracle sees a syntax error rather than a pattern. For the parameter forms I want the value to stay bound, so I will join a quoted '%' to it with Oracle's || operator: '%' || ?, ? || '%', and '%' || ? || '%'. The literal forms get the same treatment around toString(value). I could build the pattern inside the literal for the inline forms, but then the parameter and literal forms would differ and the escaping inside toString would need a look, so concatenation is simpler and consistent. The MySQL builder has the same flaw and gets concat(...) instead, because MySQL's || does not concatenate by default.

exists currently calls select(tnp, Collections.singletonList("x")), and the quoted name means x is read as a real column. Passing null should select every column, as the MySQL builder's comment now says, so the subquery no longer needs any particular column. Collections then goes unused and its import goes too. A test should check left, right and contains matches for both forms against known rows, and that exists returns every row when a match is present and none when it is absent.